The level, medal and noble layout views now use renamed parameters. This adapter still passes the old names to changeEnabledState and bindUI, and it still calls setFirstMargin, so it no longer compiles against those views. The call sites need updating so the moment list builds and binds as it did before.

The luck-moment adapter enables the gender, level, medal and charm slots. It sets the medal slot from whether medalsIcon is non-empty, treating null as zero. It then sets a dp3 first margin and binds wealth, charm, medals, noble level and noble URL. It calls these through named arguments such as mGender, mLevel, wealth and nobleIconUrl, which the shared layout views have dropped. Other adapters are moving to the same names: wealthLv, charmLv, medals, nobleIdLv and nobleIcon. So I rename the arguments here to genderEnabled, wealthEnabled, medalEnable and charmEnabled, plus the new bindUI names. I assign firstMargin as a property, since the setter call appears to be gone.

The values passed stay the same, including the `(medalsIcon?.size ?: 0) > 0` check, so behaviour shouldn't change. I'm keeping the named arguments rather than switching to positional ones. That guards against mixing up parameters that share a type. What really needs checking is that the project compiles. A bind test could also confirm the medal slot is disabled when medalsIcon is null or empty.